Several grid and card adapters are cluttered with redundant casts on findViewById results, along with the widget imports that exist only to support them. I want these adapters cleaned up so the view-binding code reads plainly, with no change in behaviour.

In LanguageGridAdapter's getView, the holder's imageView is assigned with an explicit (ImageView) cast on convertView.findViewById(R.id.vActive). That cast is the only reason android.widget.ImageView is imported. The neighbouring fields, wordText, readingText and badgeView, are already assigned without casts. findViewById is generic and infers its return type from the target field, so the cast adds nothing. That probably holds here too, but I should confirm the project's compile SDK and confirm that WordCellHolder.imageView is declared with a type compatible with the vActive view.

I drop the cast and the now-unused import. That makes this adapter match GridAdapter, CardAdapter and MapCardAdapter, which get the same cleanup. I leave the raw layout id 2131493026 as it is. Swapping it for a resource name would be a separate change. There is no runtime behaviour to test. A compile check is enough, plus a quick look that the vActive cell still renders.